The linked-editing rename path in LanguageServerChoosingRenamer calls two closure classes with long, opaque names. It should call the named request and EDT callback that already exist for this purpose, so the rename flow is easier to read and the same request can be reused, for example from tests.

Right now the rename-with-linked-editing path sends the linked editing range request through LanguageServerChoosingRenamerRenameWithLinkedEditingRangesResponseClosure(params). It then switches to Dispatchers.EDT with LanguageServerChoosingRenamerRenameWithLinkedEditingRangesClosure2(editor, target). The names say where each piece lives, not what it does. LinkedEditingRangesRequest and LinkedRenameInvoker already describe the two steps, but they are plain classes with an invoke method. They do not fit where sendRequestAsync and withContext expect a suspend function type.

So I make LinkedEditingRangesRequest implement suspend (SuspendingLanguageServer<out LanguageServer>) -> LinkedEditingRanges?, and I make LinkedRenameInvoker implement suspend (CoroutineScope) -> Unit, turning their invoke into overrides. The renamer can then pass them straight in. I keep them as classes rather than inline lambdas because the request can be reused as is, for example by the test helper awaitAnswer. The result can still be null, and the renamer handles that as before. Whether the old closure classes can go away still needs a look. A test should check that rename on a server with linked editing ranges still edits every range.